The increase-price task holder still claims a task's reward through the older API client. That leaves reward claims outside the Retrofit-based networking layer the app is moving to. The reward request should go through that layer while keeping the same callback behaviour.

In takeReward, the holder calls ApiClient.getInstance().getService().takeReward(task.id) and enqueues an ApiCallback<TakeRewardResponse>, whose onFailure receives a code and a message. The goal is to route this call through RetrofitManager.getInstance().apiService() instead. I keep the callback body exactly as it is, so the success and failure handling doesn't change. This only works if apiService() exposes a takeReward method that takes the same id type and returns a call that accepts this ApiCallback. That probably holds, since it looks like the same service interface, but I still need to confirm it before relying on it.

The other option would be to make ApiClient delegate to RetrofitManager internally. That hides the change and leaves two entry points, so I'd rather swap the call at this site. Once the call is swapped, the ApiClient import is unused and goes away, and the RetrofitManager import replaces it. A test should check that a reward tap still sends the same task id and that both the success and failure paths reach the existing callback.